In the series adapter, and the other list adapters built the same way, the field that holds the complete, unfiltered list is called contactListFiltered. The name says the opposite of what it holds and mentions contacts in a series app, so anyone reading the search filter misreads it. Rename the field so it clearly means the full list the filter searches. Behaviour must not change.

Right now SeriesAdapter keeps two references. infoList is the static list being displayed, and contactListFiltered is set to the same list in both the constructor and setInfoList. In the filter, an empty query returns contactListFiltered unchanged. Any other query iterates contactListFiltered and collects rows whose name contains the query, either lowercased or as typed. So that field is the unfiltered source, and calling it "filtered" invites someone to filter it in place or to swap it with infoList by mistake. I'm renaming it to fullList and changing every reference at once: the declaration, the constructor, setInfoList, the empty-query branch and the loop. This is a pure rename. Assignments, aliasing and the matching condition all stay as they are. I'm deliberately not turning the aliasing into a copy or making infoList non-static, because either would change behaviour, and that isn't what this task is for.

The same misleading name appears in SeasonAdapter, SeriesCategoryAdapter, Episode2Adapter, EpisodeAdapter and PopupStreamChannelAdapter. The last one only assigns the field and never reads it. I'll rename it in all of them, plus any comments that mention the old name, so the code stays consistent. Because the field is private, nothing outside these classes should depend on it, but I'll grep for contactListFiltered to confirm. For tests: an empty query restores every row, a query matches names regardless of case, and setInfoList updates the source the filter searches.